The brush layer no longer builds. It still refers to members by names that the classes around it no longer use: the layer's icon mode, the base bounds it inherits, the brush line's deserialisation entry point, the width and tool fields of a touch sample, and the name field of a serialisable path. It also measures text through a helper instead of the paint. The layer's behaviour should stay exactly as it is: stroke scaling, stylus pressure widths, text spacing and saved path names. It only needs to compile against the current APIs again so the editor builds and brush drawings save and load.

Today the layer refers to several members that do not line up with the classes it depends on. The constructor sets `iconMode`. The scaling setup and `drawUnderlay` read `viewBounds`. Loading lines calls `deSerialize_2` on each `BrushLine`. Text drawing measures each chunk with `FrameworkDbUtil.measureTextWidth`. The touch handling reads `sample.toolType` and `sample.pressure`. And the finished-stroke code stores the path's name in `currentPath.pathKey`. Sibling code already moved to other names. `SerializablePath`, for instance, keeps its name in `source`, and its new `serialize`/`deSerialize` read and write under that field. So the key I assign has to go there, or the saved JSON will not carry the dash, line, glow, stroke and eraser paths under their expected keys.

The fix is to rename every reference to match what the collaborators expose, and to change no logic. `iconMode` becomes `mode`. The bounds come from `baseRect`, which I take to be the inherited base rectangle in `TransformableItem`; that still needs a look to make sure it holds the same layout-space rectangle that `viewBounds` used to. In `ImageItem2`, `viewBounds` is still assigned from `item.getBounds()`, so the two are not obviously interchangeable. I need to confirm that `baseRect` is the one kept up to date for this layer.

The scale maths must keep its shape. When `initialBounds` still equals `CropState.UNIT_RECT`, it is captured from the current bounds. Otherwise `viewScaleX` and the y scale are current over initial, and the inverses are their reciprocals. `drawUnderlay` keeps its null check on the bounds. With no bounds, no layer is opened and `saveCount` keeps its old value. That must survive the switch to `baseRect`.

For the sample fields I use the member names the sample class now exposes: `index` in the tool-type check and `width` as the pressure factor. The names read oddly against the existing comment that tool type 2 means a stylus, and I can't tell from here why they are named that way. I'll check the sample class to confirm that `index` really carries the tool type and `width` the pressure. If they don't, stylus strokes would silently fall back to speed-based widths, or get the wrong widths. This applies at all four sites: the start width, the first-segment width, the later smoothed widths, and the final point width on lift, which otherwise tapers to 0.

For text, I measure the chunk with `textPaint.measureText` directly instead of the helper. That value becomes `charWidth`, which sets the minimum spacing between TEXT points in ACTION_MOVE. It should equal what the helper returned, but if the helper added any rounding or padding, spacing would shift a little. I'll check that. `BrushLine` should expose `deSerialize(obj, type)` with the same contract the old call had; I need to confirm its signature still takes the `PipeType`.

A test should first confirm the layer compiles. Beyond that, I'd pin down four things. First, a stroke serialised and reloaded keeps each path under its key ("brush_line_dash_path", "brush_line_line_path", "brush_line_glow_path", "brush_line_stroke_path", "brush_line_eraser_path"). Second, a stylus sample with tool value 2 gives point widths equal to its pressure value times `maxWidth`, while a finger stroke ends with width 0. Third, resizing from an initial width of 1000 to 500 gives `viewScaleX` 0.5 and `inverseScaleX` 2. Fourth, `drawUnderlay` with null bounds leaves `saveCount` unchanged.